The session class the app uses is now called UserSession, so the Robolectric tests that still import and call UserSession2 no longer compile. Every test that seeds a logged-in session needs to use the renamed class, so the suite builds and runs again.

Each test copies what a login leaves behind: it creates a backend user such as "ada" and then calls setUid2, setLastUid2 and setToken2 with that user's uid and token. Some tests also do this through a shared loggedInAs helper in Steps. All of these calls go to com.melnotia.maimai.UserSession2. The class has been renamed to UserSession, but the static setter names keep their "2" suffix. That means only the import and the class qualifier need to change. The method calls and their arguments stay the same.

I could have added a thin UserSession2 shim that forwards to the renamed class. That would hide the rename and keep a stale name alive, so I am updating the callers directly. The same edit applies to ExploreTabTest and to every other test or step helper that imports the old class: DeepLinkTest, LaunchPopupTest, HomeTagsTest, BroadcastBannerTest, SplashAdvertTest, RideEntranceJobTest, StartConfigsTest and both Steps helpers. I keep each call order as it is, because some set the token before the last uid. No new test is needed. The check is that these tests compile and pass unchanged against the renamed class.